Many activities each carry their own copy of the "close the soft keyboard over the focused view" logic, with small differences in null checks and naming. Keyboard dismissal should behave the same on every screen and live in one place, so fixes don't have to be repeated everywhere.

In EditTextActivity, hideInputSoft fetches the InputMethodManager via Context.INPUT_METHOD_SERVICE, reads getCurrentFocus, and hides the keyboard for that view's window token only if both are non-null. The same block appears, with slight variations, in PartnersActivity, NoticeActivity, GroupContactActivity, WriteSignatureActivity, CFCommentsActivity and others. Some versions null-check the manager and some don't. Some call getCurrentFocus twice. Since they all extend AbstractActivity, or RefreshListActivity which probably does too, I'll put one public hideSoftInput on AbstractActivity. It checks only the focused view before hiding. That keeps the no-focus case a no-op and drops the manager null check, which should only matter if the service lookup returns null.

Here, hideInputSoft is a method the EditTextView interface requires, so I keep that name and have it delegate. The Context and InputMethodManager imports then go away. View stays imported because other code in the file probably still uses it, which I should check. In the other activities, the overrides that match the interface's hideSoftInput can simply be deleted. CFCommentsActivity's package-private version has to go so it doesn't narrow the public base method. TLNotificationActivity's inner class needs an explicit outer call to avoid recursing into itself. A test should check that calling hideInputSoft with no focused view does not throw.